The Evolua CNAB 240 remittance generator has several faults that produce bad files or hide failures. When a payer has no neighbourhood, the field is filled with zeros instead of blanks. A fine value alone does not cause segment R to be written, so fines are silently lost. The next sequence number is read from the wrong source and can repeat or skip. Remote and I/O errors while building or writing the file are printed and swallowed, so the caller believes the remittance succeeded. The file should be correct, and failures should be reported to the caller.

In the Q segment, the bairro field is right-padded to 15 characters with spaces when present, but when it is null it is built from an empty string padded with '0'. An alphanumeric field should be blanks, so the fallback should pad with ' ', matching the populated branch. Segment R is emitted only when linhaR is set or getValorDescontos2() is non-null. Segment R is probably also where the fine (multa) goes, so a boleto with only getValorMulta() set never gets one. I'll add that null check to the same condition rather than reworking how linhaR is computed elsewhere. I still need to check that the R-building code actually writes the multa fields.

For the sequence, the code loads the SequencialRemessaBanco srb by primary key, then parses mr.get_sequencialRemessa(), increments it and stores it back on srb. The persisted record is the source of truth, so parsing srb.getSequencialRemessa() is right. The stale value on mr can lag behind it and produce duplicate numbers. A non-numeric stored value still throws NumberFormatException, same as before.

Error handling is the other half. The catches for RemoteException and GenericException only print the stack trace and fall through to return remessa, so a failed save looks like success. I'll rethrow the GenericException and wrap the RemoteException in a GenericException with its message. That assumes the method already declares GenericException, which I should confirm. When writing the file, the FileWriter leaks if write throws, and the IOException is swallowed. Try-with-resources closes it in every case, and rethrowing as GenericException with a Portuguese message surfaces the failure. The callers of both methods need a look to see whether they handle the new exceptions.

Tests should check a blank-padded bairro when it is null, an R segment for a multa-only boleto, a sequence incremented from the stored value, and that a write or remote failure reaches the caller as an exception.